When a LiquidSwipeViewPager is inflated with XML attributes, the styled attribute array read for the duration is never released back to the system. Inflating the pager should read its duration attribute without leaking that resource, while keeping the 1000 default.

Right now the constructor calls context.obtainStyledAttributes(attrs, c.d.a.a.a, 0, 0) inline and reads getInt(0, 1000) straight off the result, passing it to setDuration. The TypedArray is never recycled, so every inflation with attributes holds onto a pooled array that Android expects back. Lint flags this, and it probably also produces strict-mode warnings. The name c.d.a.a.a is unclear, but it is the styleable array for the pager, and I am leaving it as it is.

My plan is to keep the TypedArray in a local, which is null when attrs is null. I compute the duration from it, falling back to 1000 either way, and then recycle it if it is non-null. I recycle after getInt rather than before, because reading after recycle is invalid. I am not using try/finally: setDuration declares reflection exceptions, so a throw would skip recycle. That is acceptable here, and it keeps the existing flow unchanged. A test should inflate the view with and without attributes and check that the duration is 1000 when the attribute is unset and the custom value when it is set.